The classroom banner now carries a third entry, a special column's banner, because the shared test data set has grown (more videos, plans and orders from other users). The banner redirect test still expects two pages and two destinations. It needs updating so that it checks every banner routes where it should.

Today the test waits until the XBanner on the classroom tab has a realCount of 2 and the view pager has two children. It then taps every child and collects the started intents into a set. It expects exactly the login screen, since the lesson needs a login, and PersonalInfoActivity for user 2. With the enlarged data set the classroom now serves three banners. So the wait condition can time out, and the set comparison misses a destination.

I keep the tap-every-page approach rather than pinning indices. Page order in the pager may not match data order, and a set comparison is still correct either way. I change both counts to 3, add SpecialColumnDetailActivity to the expected set, and extend the comment. The check that the PersonalInfoActivity intent carries user 2 stays as it is. It might be worth also checking which column id the column banner carries, but I would first need to confirm that id in the data. Other tests that rely on the same data set shift too: ClassroomTabTest's banner count, other tests' video titles, and PlanDetailActivityTest's order counts.